Almost every DAO in the app casts the result of `fieldToObjects` by hand, as in `(ArrayList<FSalesmanDistModel>) fieldToObjects(...)`. `FLocationDAOImpl` does the same with `fieldToObject`. These unchecked casts add noise and compiler warnings. Worse, they hide mistakes: a cast to the wrong list type still compiles and only fails later at runtime. I want the mapping helpers typed by the model class they are given, so each DAO gets back a correctly typed list or object with no cast. The queries and the returned data should stay exactly as they are.

Right now each read method in `FSalesmanDistDAOImpl` builds its SELECT string and passes it with a model class to `fieldToObjects`. It then casts the result to `ArrayList<FSalesmanDistModel>` and returns it. This covers the lookup by `KODECABANG`, the variant that excludes one `SLSNO`, and the keyword searches on `SLSNO`/`SLSNAME`. The same pattern appears in the trx, trx-tmp, reason, location, TPR3 and other DAOs. Because a cast is needed at all, the helper probably declares a raw or wildcard return type today. That makes every one of these casts unchecked. The compiler cannot tell whether the element type in the cast matches the `Class` argument.

The root cause is the helper's signature, not the callers. I plan to make `fieldToObjects` generic in the element type and tie it to the class argument, so a `Class<T>` yields an `ArrayList<T>`. `fieldToObject` gets the same treatment: a `Class<T>` yields a `T`. Then each call site can simply assign the result. I still need to check the helper's body to confirm it already builds instances of the given class, so the generic return type is honest and not a new hidden cast. One option the code invites is to keep the casts and silence them with `@SuppressWarnings`. That only hides the warning and leaves the mismatch risk in every DAO. Another option is returning `List<T>`, but that would force changes to the public `ArrayList` return types these DAOs expose. Returning `ArrayList<T>` fits what the callers already declare.

Some edge cases need attention. Once the cast is gone, a caller that passes one class but assigns to a list of another type becomes a compile error. That is the point of the change, and any such error should be fixed rather than re-cast. I also need to see what the helper returns on an empty result or a failed query. If it can return null, the callers get null exactly as before, since assignment does not change that. Each method pre-creates an `ArrayList` before assigning, which stays redundant but harmless. The SQL strings, the `esc`/`sqlLiteral` use, and the comments about NULL and empty-keyword behaviour stay as they are.

The other DAOs that cast these helpers' results need the same cleanup. Leftover casts would still compile, but redundantly. That includes the trx, trx-tmp, location, reason, KPL, komp and TPR3 classes, plus any not yet touched. `BaseDAOImpl`, or wherever the helpers live, probably needs a look to change the signatures. Any subclass that overrides them has to follow.

For testing, the main check is that the project compiles with no unchecked-cast warnings at these sites. A test should also run `readList` and one keyword search in `FSalesmanDistDAOImpl` against a small table. It should confirm the returned elements really are `FSalesmanDistModel` with the expected fields, and that the row counts are the same as before.